In the character album screen, the code that decides which characters to show and enable for levels 1 and 2 uses confusing local names. The level-2 code is called `numEsquema`, the helpers and databases are `admin2`/`BaseDatos10` and `admin3`/`BaseDatos11`, the cursors are `Puntuando1`/`Puntuando2`, and the "superado" flag read from the database is stored in `plataforma`. None of these names match what they hold, which makes the unlock logic hard to read and easy to get wrong when more levels are added. I want the names to say what they are, with no change in behaviour.

Right now, after setting up the click sound, onCreate runs two nearly identical blocks. Each one opens an AdminSQLiteOpenHelper on "administracion" and gets a writable database. It runs a raw query for descripcion and superado from niveles for a given codigo, reads column 1 into a String, and if that equals "si" makes a group of Personaje views visible and enabled. Otherwise it hides or disables them. Then it closes the cursor and the database. The codes are "1" and "2". Column 1 is the superado flag, yet it is stored in a variable called plataforma. The second code is held in numEsquema, as if it were a scheme rather than a level.

The problem is only naming. The numbered helpers and databases (admin2, BaseDatos10, admin3, BaseDatos11) and the cursors named Puntuando suggest a link to scoring or to other blocks that isn't there. A reader has to work out that "plataforma" means "level passed". That is where mistakes creep in, for example pairing the wrong cursor with the wrong code when a third level is added.

I'll rename these locals after the level they belong to. The codes become numNivel1 and numNivel2, the helpers adminNivel1 and adminNivel2, the databases BaseDatosNivel1 and BaseDatosNivel2, and the cursors filaNivel1 and filaNivel2. The flag variable becomes superado, which matches the column name. The code also suggests a bigger change: pull the query-and-toggle into a helper that takes the level code and the list of characters, or reuse one database handle for both queries. I'm not doing that here. The two blocks don't touch the same set of characters. Level 1 shows Personaje1 onward, and level 2 shows Personaje12 onward, and both else branches touch Personaje19 and Personaje20. Folding them together would mean checking those ranges carefully, and I'd rather keep this step purely cosmetic so it is trivially safe to review.

Edge cases are unchanged because the logic is untouched. If moveToFirst fails, the else branch still runs. The single superado variable is still declared once and reassigned in the second block, as plataforma was. Both cursors and databases are still closed in the same order before the click listeners are attached. The SQL strings are built exactly as before, with only the variable name inside them changed. All the renamed variables are locals, so nothing outside this method should refer to them. The compiler will catch any use I miss inside onCreate.

For testing, a check on the screen would pin the behaviour. With level 1 marked "si" and level 2 not, the level-1 characters should be visible and enabled, and the level-2-only ones should not. With both marked "si", all of them should be shown. With no row for a level, the else branch should hide or disable its characters. The same results before and after the renaming confirm that nothing changed.